The interface that view bindings implement, and that holder constructors accept, is called `RootHolder`. That name reads like a holder class rather than "a binding that exposes its root view," which confuses readers next to `BindingHolder` and the other holders. It should be renamed consistently across the codebase so the type's role is clear.

Today `ShapedItemBackground` takes a `RootHolder` in its constructor and hands it to `AbstractSingleValueHolder`. Its background method also reads `this.source` into a local `RootHolder` and calls `getRoot().setBackgroundResource(background)`. Many binding classes implement `RootHolder`, for example `TaskCardBinding`, `MainScreenBinding` and `WebViewBinding`. Many holders take it as a constructor argument, for example `BindingHolder`, `WrappedRequest` and `ViewAttachAction`. The name collides conceptually with the holder classes themselves, which is the motivation for `BindingRoot`.

I'm doing a pure rename, not adding an alias or a deprecated subtype. A second interface would split implementers and make `this.source` assignments ambiguous. So every implementer, every constructor parameter and local variable, and probably `AbstractSingleValueHolder`, `RequestBase`, `ItemViewHolder` and the interface file itself have to change together. Parameter names like `rootHolder` can stay; only the types move. Behaviour should be identical. The main check is that the project compiles with no remaining references to `RootHolder`. A quick test could still construct a holder from a binding and confirm `getRoot()` returns the same view.